The first-recharge status callback still goes through the account manager's old state-holder accessor and its old field name, while the rest of the recharge code now reads that data as the session cache's state. The callback should store first-recharge info where the other readers look for it.

Today the runnable casts the result to FirstRechargeStatusMessage$Result and gets the holder from AccountManager2.instance.getStateHolder(). When result.firstRechargeInfo is non-null, it writes that value to stateHolder.firstRechargeInfo. Then it refreshes the recycler adapter. The banner click path in RechargeFragment$1 now reads getSessionCache().state. PaymentReporter checks getSessionCache().isActive(). So the write here has to target the same object and field, or the banner sees null and returns early.

I'll get the holder through getSessionCache(), keep the local type AccountStateHolder, and assign firstRechargeInfo to state. The null checks on the result and on the info stay as they are, and so does the adapter refresh. Other callers of getStateHolder or firstRechargeInfo probably need the same rename, and I still need to look for them. A test should check that a non-null info lands in getSessionCache().state and that a null info leaves the existing value alone.